The service notification helper lives in an unclearly named class, b.x.l. It holds the running NightShiftService in two loosely typed static fields, b_4 and c_4, so every caller must cast. Callers and tests should instead see one clearly named, properly typed reference to the running service and a readable update method.

Right now NightShiftService.onCreate stores itself twice, into b.x.l.b_4 and b.x.l.c_4, both typed as plain Service. onStartCommand then calls b.x.l.u(this, this) to post or cancel the notification depending on MY_SHOW_NOTIFICATION. NotificationToggleListener casts b_4 and NightTimeSetListener casts c_4 back to NightShiftService, and a comment warns that the cast can throw. Since both fields are always set to the same service, I'll collapse them into a single static field typed as NightShiftService. I'll also move the class into the Service package as NightShiftNotification and rename u to update. The casts disappear, and the unused Service import and the same-package NightShiftService import go away.

Every caller has to follow: the service itself, both listeners, and the test teardown in MainActivityTest. The teardown resets the static because Robolectric gives each test a new app. Callers still dereference the field without a null check, so that behaviour stays the same. Tests should confirm the field points at the running service after onCreate, and that toggling the notification still posts or cancels it.